The play panel's remaining-time display drifts from the server. When the server's remaining seconds differ from ours, the correction is applied at the wrong scale, so the countdown stays off. Also, showing the hot-level tip again early makes it disappear before its full display time.

When the panel update arrives, I compare the local remaining seconds, which come from getLeftPlayTime() rounded from milliseconds, with pannel.getILeftSec(). If they differ by 3 seconds or more, I store the difference in mPlayTimeAdjust. That difference is in seconds, but getLeftPlayTime() works in milliseconds, so mPlayTimeAdjust is probably added to millisecond values. A 5-second drift would then shift the countdown by only 5 ms. I'll multiply by 1000L so the adjustment is in milliseconds and the math is done as long. I still need to check every place that reads mPlayTimeAdjust and confirm they all expect milliseconds. A test should pin down that a 5-second difference from the server brings the displayed remaining time back to the server's value. It should also check that a difference under 3 seconds changes nothing.

For the hot-level tip, each call posts another MSG_HIDE_HOT_LEVEL_TIPS after TIPS_HIDE_TIME. If a new tip appears while an earlier hide message is still pending, that earlier message hides the new tip too soon. Removing pending messages before posting restarts the timer. A test should show the tip, show it again partway through, and check that it stays visible for the full TIPS_HIDE_TIME after the second call.